Several local variables in the PIN lock view have names that hide what they hold, which makes the setup, touch-handling and drawing code harder to read. The "enter passcode" label is called `v`. An int called `size` is really a yes/no flag for whether view scaling is supported. The photo-style setting is held in `def`. A left/right flag is misspelled `onLeftSite`, and half a photo's width is called `px`. Please give these variables names that say what they mean so the code is easier to maintain. Behaviour must not change at all.

This is a readability pass over the PIN view. The main setup block fetches the "enter passcode" TextView into a local named `v`. It then colours it, applies the font to it and later scales its text size by `scale`. A one-letter name is hard to follow across a method that long, especially next to `cancelView`, which is named well. I'll rename it `enterPasscode` and update every use: setTextColor, FontHelper.applyFont, and the setTextSize call that reads getTextSize back.

The `size` local is the most misleading one. It is set to 1 or 0 depending on whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, and its only use is the test `size != 0`, which decides between setScaleX/setScaleY and the fallback branch. That makes it a boolean in disguise. Turning it into `boolean scaleSupported` holding the same comparison, and testing `if (scaleSupported)`, keeps the logic identical. It also stops a reader from confusing it with the many real sizes nearby, such as `defaultSize`, `defaultDigit` and `scale`. I also looked at inlining the SDK check at the branch instead. That branch sits inside the per-indicator loop, though, and a named flag computed once reads better and matches the current structure.

`def` holds `SettingsHelper.getInt(context, "key_default", 0)`. The code compares it with `>= 2` to decide whether to load the photo ring colours, and checks `== 1` to set `photoFillOnly`. So it is a style or mode selector for the PIN photos. `photoStyle` describes that without my having to pin down every value's meaning. Both comparisons stay exactly as they are, `>= 2` and `== 1`. The settings key "key_default" must not change, because that would break stored preferences.

In the touch handler, `onLeftSite` is a typo for `onLeftSide`. It is declared without a value and assigned only in the branch where x is near the left or right edge. It is then read three times in the same branch to pick digits 1/3, 7/9 or 4/6. Renaming the declaration and all four uses is mechanical. The declared-but-unassigned pattern stays, since Java's definite-assignment rules are satisfied by the branch structure. In the drawing code, `px` is `photo.getWidth() / 2`, used to centre the bitmap on `cx`/`cy`. `halfSize` says that. Note the integer division into a float: that stays untouched, so the rounding stays the same too.

None of these names are fields or part of any interface. They are method locals, so no other file needs updating. I still need to check that none of the new names shadow an existing field in the class. `enterPasscode`, `scaleSupported`, `photoStyle` and `halfSize` are the ones to check. A shadowed field would compile silently but change meaning. I also need to check that no other `v` is in scope in the same method, for example a lambda or listener parameter that the rename could confuse.

This should need no new test, because behaviour must not change. The checks that matter: it compiles cleanly, and a manual or instrumented check of the PIN screen gives the same result. Indicator scaling should match on HONEYCOMB+ and on older paths, the label should have the same size and colour, and photo ring colours should look the same for each "key_default" value 0, 1 and 2+. Touches near the left and right edges should still map to the same digits.